Some variable and parameter names in the flight map code say nothing about their purpose, which makes the marker animation and colour blending hard to follow. In FlightMapObject, the two animators that move and turn the plane marker are called valueAnimator and valueAnimator1. The colour helper takes paramInt1 and paramInt2. In MapInflater, the loop variable over markers to delete is DORemoveModel. Please give these descriptive names so the intent is clear to whoever touches this code next. Nothing should change in how markers animate, how colours blend or how markers are removed.

In the marker update path, FlightMapObject builds two ValueAnimators. One goes from oldPosition to newPosition through MapObject.LatLngEvaluator, and the other goes from oldAngle to newAngle through MapObject.MyFloatEvaluator. Each gets its own update listener that checks the marker is not null, and an AnimatorSet then plays both together over 20000 ms with an AccelerateDecelerateInterpolator. The names valueAnimator and valueAnimator1 tell a reader nothing about which one moves the marker and which one turns it. I will rename them positionAnimator and rotationAnimator. The listeners and the playTogether call need to use the new names, and nothing else in that block changes.

interpolateColor(double fraction, int paramInt1, int paramInt2) blends red, green and blue linearly and casts each channel toward zero before passing it to Color.rgb. The comment above it already speaks of the first and second colour, so startColor and endColor match both the comment and the behaviour: fraction 0 gives the start colour and 1 gives the end colour. I am keeping the temporaries d1, d2 and d3 and the odd way the red channel is computed, where Color.red of the start colour is read twice. Folding those away would be a change to the logic, not just a rename, so I leave it for a separate step. Although the method is public final, only its parameter names change. The signature callers see stays the same, so no call site needs editing.

In MapInflater, the loop over markersToDelete calls its variable DORemoveModel. It is unclear what the prefix means, and the capital first letter breaks Java naming style. I will call it modelToDelete. The loop body still removes the marker, sets it to null and drops the object from mapObjects.values(), all as before.

Every change here is a local or parameter rename, so behaviour should be identical and compiling is the main check. If tests exist or get written, the most useful one pins interpolateColor at its edges: fraction 0 returns the start colour, fraction 1 returns the end colour, and the midpoint truncates as the comment says, with red 0 to 200 at 0.5 giving 100. Such a test guards the later cleanup of the red channel. The animation timing is harder to unit test, and a quick look on a map that marker motion and rotation still line up should be enough.